The third parameter of the key-setting listener callbacks is named `rockerType`, which misdescribes it because it is really an order value. A getter in the on-screen mappings visitor is also misnamed (`getGetMappings`). Rename them so each name says what the thing is, keeping behaviour unchanged.

In this visitor the anonymous `KeySettingView.KeySettingViewListener` implements `onKeyMappingTypeChanged`, `onKeyViewDeleted` and `onConfirmAndCopy`, and each takes a trailing int called `rockerType`. That int is never read here except to be forwarded. The type-change handler only compares `oldType` and `newType` (the type-7 macro cleanup), deletion just calls `removeKeyView`, and confirm-and-copy forwards the value to `onKeyMappingTypeChanged` before calling `replication`. So the name misleads whoever reads these signatures. I'm renaming it to `order` in all three overrides and in the forwarded call, and I'm fixing the doubled "Get" in the visitor's getter to `getKeyMappings`.

The parameter rename is local. Java overrides match on types, not parameter names, so it can't break anything. It should still match the declaration in the listener interface, which likely needs the same rename. The getter rename breaks every caller, so I have to find and update each call site. No behaviour changes, so existing tests just need to compile and pass. I don't need new assertions.